When a reader opens a later chapter from the chapter drawer and the user then backs out of both readers, the shelf ends up showing the earlier chapter. The reader underneath saves its older position last and overwrites the later one. Closing a reader should never move saved progress back behind a chapter that was already saved, so that reopening the book from the shelf resumes at the furthest chapter reached. Moving forward to the next chapter inside one reader must still save normally, with no error message shown.

In `ReadBookViewModel`, `saveBookCache` stamps `nowSectionIndex.value` onto the `BookCache` it is handed and pushes it into `_bookToSave`. `saveState` maps that value and only starts the background insert when the cache's `nowSectionIndex` is at least `nowSectionIndex.value ?: 0`. The comment above it says the guard exists so that a page released first but updated later cannot overwrite newer progress. But the value being compared was stamped from that same `nowSectionIndex` a moment earlier. The comparison is therefore always true and the guard never rejects anything.

This shows up with the drawer. A reader opened at index 3 ("第4章") opens a second reader when the user picks position 6 ("第7章"). Closing that one saves index 6. Closing the original then saves index 3 on top of it. What the guard should compare against is the progress already saved for the book, and the view model probably holds that as `bookCacheToRead`. I'll compare the incoming index with `bookCacheToRead.value?.nowSectionIndex ?: 0`, keeping `0` as the fallback so a book with nothing saved yet can always save. I'll reword the comment in `saveBookCache` to say the stamped index is compared with the saved one.

I'd rather fix the comparison in place than add per-fragment bookkeeping, for example tracking which reader was opened last. The view model already has the saved record, and the guard's intent is clearly about the saved value. I still need to check that `bookCacheToRead` reflects a save made by another reader instance. If it comes from a DAO query that reloads after the insert, it does. If it is only loaded once when each reader opens, the lower reader won't know about index 6. The test I'm adding will tell me. Because the insert runs on its own thread, "true" only means the insert started, so the test has to settle before it reads the shelf.

The ordinary forward path must keep working. When the user taps the next-chapter view, the reader's own index goes above the saved one and the save passes the guard. I'll also assert that no toast is shown after that tap. A rejected save probably surfaces as a message somewhere, and a stricter guard must not make forward reading look like a failure. That line needs `ShadowToast`.

For the regression test, I'll open the reader at 3 and open the drawer without animation. Then I'll lay out `sectionList`, click the holder at adapter position 6, and wait until the top fragment in `container_out` is a different `ReadBookFragment` whose first title starts with "第7章". Next I'll back out of the chosen reader, then the original, settle briefly, and reopen the shelf. The test should pin that `nowBookCache.nowSectionIndex` is 6. Reopening the shelf, meaning clicking `my`, then `book`, then waiting for `BookListFragment` to have a `nowBookCache`, is already written inline in the existing return-to-shelf test. I'll pull it into a small helper that returns the fragment lookup so both tests share it.